The admin reset command for a player's skill tree carries its whole reset rule inline. It selects the tree's ranked nodes ("all" selects every ranked id), follows dependents until nothing more is added, and refunds each removed node's recorded payment. None of that can be reached or tested except through the command. I want the same reset behaviour available as part of the mod's progression API, with semantics that do not change. That way it can be reused and covered by unit tests without a running server, and the command simply calls it.

Today the "reset" executor in Commands does three things inline on a Progression.Profile. First it builds a HashSet of ids to remove. With "all" that is every key in p.ranks, including ids no longer in the config. Otherwise it is only known nodes whose tree matches. Second, it loops until nothing is added, pulling in any ranked node whose prerequisites mention a removed id. Third, for each removed id it adds p.paid (default 0) back to points, subtracts it from spentPoints, and drops the entry from ranks and paid. After that the command prunes p.mastered, marks the data dirty, cancels any Medical session and sends a snapshot.

The selection, cascade and refund are pure bookkeeping on a profile plus SkillConfig.current.nodes(). So they belong next to the other static progression helpers in Skills, not buried in a brigadier lambda. I'll give it a profile and a tree name rather than a ServerPlayer. That keeps it callable from tests and any other caller without a server level. The player-bound side effects stay in the command: dirty, Medical.cancel and the network snapshot. The mastered cleanup also stays there for now, so the command's observable behaviour is unchanged. Whether mastered pruning should move into the helper too is worth a later look.

The semantics have to carry over exactly. "all" must still catch ranked ids missing from the config. A named tree must skip unknown ids, since they have no tree. The cascade must cross trees, so a dependent in another tree is also removed and refunded. Nodes without a config entry can't be cascaded into, because their prerequisites are unknown. The refund stays the recorded payment, not the node's current cost, so config changes don't mint or burn points. Once the loop lives elsewhere, Commands no longer needs the HashSet import.

A test should pin down four things on a small node map. Resetting a tree removes its nodes and their transitive dependents, including dependents in other trees. Points and spentPoints move by exactly the summed paid values. "all" clears unknown ids as well. A node with no paid entry refunds nothing.